The start-up walkthrough taps the guide screen's start button by searching the view tree for the first clickable leaf that has a click listener. That only works as long as the button happens to be first, and it breaks silently if the layout changes. The walkthrough should tap the button the way a user sees it, by its visible start label. It should also read the same way as the other UI tests.

Right now AppStart scrolls the guide ViewPager to its last page, waits, and calls a private helper, clickOnClick. The helper recurses through the ViewGroup tree and calls performClick on the first non-group view that is clickable and has listeners. Its comment says it aims at the view that calls GuideActivity.beganToExperience, but nothing checks that. Any earlier clickable leaf, such as a view on a pager page still held off-screen, would be hit first. The login step would then just time out in AppRun.next.

The other tests are moving to a shared Tap helper that picks targets by what is on screen: Tap.row for list rows, Tap.popup for popup windows, and Tap.text, which SetPasswordTest already uses. So here I call Tap.text with the guide activity and the string resource R.string.main_guide_start_txt. Reading the string resource, not hard-coding the label, keeps this working if the wording changes. The private helper and the View and ViewGroup imports then go away. The check that matters stays the same: LoginActivity must come up within the existing wait, and the screenshot should still be written.